On the password recovery code screen, restarting the resend countdown leaves the previous timer collection running beside the new one. Each restart adds another collector updating the same state. Only one countdown collection should be live at a time, so the remaining time shown stays consistent.

startRecallTimer in PasswordRecoveryCodeViewModel launches a coroutine in viewModelScope on Dispatchers.Unconfined and keeps no handle to it. Unconfined is there so the countdown check runs at once during init, before the first suspension. Nothing cancels the coroutine a call starts, so every later call, probably from a resend, adds a new collection of the remaining time while the old ones keep running. Several collectors then write to the same state.

I'll keep the launched coroutine in a nullable Job field and cancel it before each new launch. That way the existing logic stays as it is, including the rule that a countdown already running for the phone is not restarted. Checking for an active job and skipping the launch would break a real restart, so replacing the job is the right fit. The network observer and the main activity animation timeout have the same shape and get the same fix, and the animation timeout is also cancelled when the animation stops. A test should call startRecallTimer twice and assert that only one collector stays active and the state follows a single countdown.